Searching my conversations ignores accents in what I type, but not in the contact names. Typing "jose" does not find "José Santos", even though "BRUNO CÓSTA" finds "Bruno Costa". Residents type names without accents all the time, so the search should ignore accents and case on both sides.

Just above the filter, the query is probably already lowercased, NFD-normalized and has its diacritics replaced with "". The dialog side only lowercases, with `toLowerCase(Locale.getDefault())`, on `it.user.name` and the nullable `it.user.address`. So an accent-free query like "jose" can never be a substring of an accented name like "José". Lowercasing alone leaves the "é" in place. The fix is to put the dialog's name and address through the same treatment as the query. That means lowercasing, normalizing with `Normalizer.Form.NFD`, and removing the combining marks with `diacriticalRegex`.

I'll write this once as a small local `strip` helper, so both fields are handled the same way and do not drift from each other. A null address still has to give false, so I'll only call strip when the address is present. If `allDialogs` is null, the result stays null. A test should check the accent-ignoring match in both directions: "jose" matches "José Santos" and "BRUNO CÓSTA" matches "Bruno Costa". It should also check that the result narrows to that single dialog.